When the search stops, the state it reports is the locked state, so the screen does not move on to the heart monitor. Stopping should report the ready state so the heart monitor follows. The unused position-to-card shortcut for taps on the belly picture should also go.

Today `MeasurementBase.STOPPED` is a getter that returns `MeasurementStates.lockedState`, and its doc only says it is sent when the search ends. Whatever listens for the search's state events probably takes "locked" as a dead end, not as a cue to continue, which would explain why no heart monitor step follows a stop. I point the getter at `MeasurementStates.readyState` and say in the doc that ready means the heart monitor comes next. I keep it a getter rather than a stored value, as it is now, so it still resolves through `MeasurementStates` on each read. `lockedState` itself stays in `MeasurementStates` and may still have other users; that needs a check.

I also drop the `PositionOffset.card` extension. `applyResult` already builds the tap's card by calling `GuidanceSteps.newPositionStep(x, y)` directly, so the extension adds nothing, and without it this file no longer needs the `GuidanceSteps` and `SearchCard` imports. I still need to search the project for any other caller of `.card` before removing it. A test should check that `STOPPED` equals `readyState` and that stopping a search leads to the heart monitor.